Label and container alignment across the UI is set with bare integers such as 1, 8 and 16, in calls like setAlignment(1) or align(1). Readers cannot tell which edge or centre a number means without knowing libgdx's bit flags. A few call sites carry comments like "centered" or "right-aligned", but most do not, and a wrong digit would go unnoticed in review. I want every alignment in the challenge popups and the other popups to use libgdx's named alignment values. The rendered layout must look exactly as it does now.

In the challenge popup base class, every alignment is a raw int. The title strip label gets setAlignment(16), and a comment explains that this means right-aligned. The description container gets align(1), commented as centered. The "Team Rank" label gets setAlignment(8), commented as left-aligned. The rank panels, reward banners, current rank and score labels, and challenge text labels all get setAlignment(1) with no comment. These are libgdx's bit flags. Center is 1, left is 8, right is 16 and bottom is 4. Only someone who has memorised that table can check them, which is exactly why the code needed comments at a few sites.

The fix is to use the constants the library already provides in com.badlogic.gdx.scenes.scene2d.utils.Align. I could define a local set of constants in our own code, but that would duplicate the library and could drift from it. Keeping the comments alone leaves the numbers unverifiable. Align.center, Align.left, Align.right and Align.bottom are plain ints with the same values as the literals, so Label.setAlignment(int) and the container's align(int) accept them unchanged. No overloads change. The existing comments become somewhat redundant, but they do no harm and I can leave them in place.

The mapping has to be exact at each call site, because a slip silently moves text. The literal 16 becomes Align.right, 8 becomes Align.left, and 1 becomes Align.center. For the two-argument setAlignment(labelAlign, lineAlign) used in other popups, I have to translate each argument on its own. The pair (1, 1) becomes (center, center). The pair (4, 1) seen in the neighbour-management title and the generic text popup becomes (bottom, center), not (center, center). I also must not touch other integer arguments that sit next to these calls. The 0 passed to CustomSkin.getOptimizedLabel and the AssetConfig.scale values are not alignments.

This is not limited to one file. The same pattern appears in the timer container, the rate-app, exit, language-confirmation, sale-asset-buy, limited-time quest, generic text, memory-game cancel and crystal-ball exit popups, the sale bundle item, and the social neighbour popup. Each needs the Align import added next to its other imports, and other classes probably need the same treatment, so I should search the project for setAlignment( and align( calls with numeric literals. Align also has compound values such as top-left, so any literal like 10 or 18 that turns up needs a composite constant rather than a single name.

Since the values are identical, the compiled behaviour should be unchanged. The main risk is a wrong name at a call site. Given that risk, the most useful check is a visual one: the challenge start popup, the end-of-challenge ranking layout and the invite screen should look the same as before. In particular, the right-aligned title and the left-aligned "Team Rank" label are the only non-centred cases in this class, so they deserve a close look.

For automated coverage, a small unit test can pin the assumption that the refactor rests on. It would assert that Align.center is 1, Align.left is 8, Align.right is 16 and Align.bottom is 4, so a library upgrade that changed the flags would fail loudly. A layout test that builds a Label with a fixed width and checks getLabelAlign() after setAlignment(Align.right) would also guard the title case. Beyond that, the change should need no new behavioural tests, because nothing about layout logic changes.